Several calendar screens (PJP, PJP assignment, attendance, salesman red tab) build their day markers with the app's own CalendarEntry model instead of the calendar library's EventDay type that the calendar views already consume. That wrapper is redundant: it only carries a date, a marker drawable and an enabled flag, all of which the library type already has. I want these screens to build their day markers with the library type directly so the extra model can be retired. Marker colours, which days are enabled, and the date range shown must stay exactly as they are.

In this fragment, buildCalendarData runs on an executor thread. It walks from the first of the previous month to daysRange days after today. For each day it creates a CalendarEntry with ic_white_circle, calls setEnabled(false), passes it through buildCalendarDay, and adds the result to calendarEvents. buildCalendarDay loops over pjpEntries and parses each coverage date. On the first entry whose date equals date1 it replaces the marker: green when getApprovedflag is "A", red when it is "R", yellow for anything else. It then enables the marker and breaks. Every use of CalendarEntry here is just a constructor taking a Calendar and a drawable id, plus setEnabled. EventDay probably offers the same, so the wrapper adds nothing.

The need is to remove that duplicate type rather than keep it alive as a thin alias. I could leave CalendarEntry as a subclass and only change declared types. That would still leave a model class that exists purely to be constructed. Constructing EventDay directly is the smaller, clearer end state. The calendar list the fragment hands to the view probably already holds EventDay, as the one in SalesmanRedTabFragment does, so no conversion is needed. buildCalendarDay already carries @SuppressLint("RestrictedApi") around its setEnabled call. I still need to check whether the setEnabled(false) call in buildCalendarData needs the same treatment once the receiver is the library type. I also need to confirm EventDay is already imported in this file before dropping the CalendarEntry import.

The same swap is needed in PjpAssignFragment (findCalendarDayMarker, including its pink holiday branch), AttendanceCalendarFragment (markDayStatus and the red, pink and transparent markers), and SalesmanRedTabFragment. After that I search the project for any remaining CalendarEntry references. Only when none remain can the model class itself go. The behaviour to preserve includes two details. The first match in pjpEntries wins because of the break. Unparseable dates and non-matching days keep the disabled white marker.

A test should pin down the marker logic in this fragment. For a fixed set of PJP entries, day "A" should get a green, enabled marker. "R" should be red, and any other flag yellow, both enabled. Days with no entry should stay white and disabled. Two entries on one date should resolve to the first. The generated list should still start on the first of the previous month and end daysRange days after today. A similar check on the attendance and assignment screens would show the colour mapping is unchanged there too.